The colour and size popup windows quietly do nothing when they have no listener: tapping a swatch or size just closes the popup and the choice is lost, with no sign of why. Each pick should always reach its listener, and a popup left without one should fail loudly rather than hide the wiring mistake.

Today `ColorPopupWindow.onClick` wraps its whole dispatch in `if (callback != null)`. With a callback set, it maps the clicked view id to `setColorPrimary`, `setColorSecond`, and so on, with any unmatched id falling to `setColorEighth`. Without one, it skips straight to `dismiss()`. `SizePopupWindow.onClick` has the same guard around `setSmallSize` through `setHugeSize`. The guard is what turns a missing listener into a silent no-op. I could keep it and log, or install a do-nothing default callback, but both still hide the real problem. So I am removing the guard in both popups and letting the dispatch run directly, which makes a missing listener fail at the first click.

This is only sound if every place that creates these popups supplies a callback before they can be shown. I still need to check the constructors, any setter, and the callers in the files that change alongside these. The id mapping stays exactly as it is, including the catch-all else branches, and `dismiss()` still runs after a successful dispatch. A test should click each id and check that the matching callback method fires, followed by dismissal. It should also check that a popup with no callback throws instead of dismissing quietly.